When the player or an opponent discards, the wrong tile can leave the hand: the discard shows the chosen tile, but another tile disappears instead. Discarding should remove exactly the tile at the chosen position, so hands stay correct for later turns and calls.

Both discard paths in MahJongCanvas, playerDiscard and the opponent discard, call removeTile(index) with a hand position. The tests suggest removeTile treats its argument as a tile value and drops the lowest tile of that value or more. The discard records the right tile, because it reads getTile(index) first, but the hand loses another one. Discarding the 18 at position 3 of 11,11,11,18 takes out an 11. I will switch both calls to removeAt(index). That is a real removal by position, and I don't want the callers turning positions into values.

This player-turn test checked the hand only by its tile count and getTile(12), so a swapped tile got past it. I'll compare the whole sorted hand with a shared assertHand helper. The expected hand must keep the 3, which is the lowest tile of value 3 or more, and contain the drawn tile. I'll rework the opponents test the same way, so it also checks that the wrong tile stays.